The recomposition lambda that re-invokes DrawModeSliderRow still depends on placeholder types: runtime.Composer, runtime.ComposerUtil and widgets.ContextHolder. These do not line up with the real Compose runtime and UI types that the rest of the UI package is moving to. It should use the real Compose composer, modifier and changed-flag helper so that its signature and calls match the composables it invokes and the project compiles consistently.

Today ImageEditorContent captures a scale, a Function1 callback, an enabled flag, two Function0s and a modifier typed as widgets.ContextHolder. On invoke it computes flags through ComposerUtil.updateChangedFlags(196657) and calls EditorScreenKt.DrawModeSliderRow with runtime.Composer. Sibling lambdas such as ComposableRenderLambda, ActionDispatcher2 and ComposableLambda are being switched to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. DrawModeSliderRow probably takes Modifier after those edits, so this class would stop matching it. That needs checking against its declaration.

My plan is a straight type swap. The imports move to the Compose packages, the modifier field and constructor parameter become Modifier, and the flag call goes through RecomposeScopeImplKt. The fixed 196657 constant stays, as does the argument order. The constructor parameter can keep its name contextHolder to keep the change small, although the name is now misleading. I am not adding a wrapper around the old ContextHolder, because the other lambdas are dropping it outright and a shim would keep two modifier types alive. Every call site that builds ImageEditorContent now has to pass a Modifier, so those need a look. A compile check that DrawModeSliderRow accepts these argument types is the main guard. A recomposition test should confirm the same arguments and flag value reach DrawModeSliderRow.